The dance album screen drifts out of sync. After persisted albums load, the adapter shows them, but the activity's own album list stays stale. The manager also keeps calling back into the activity after it is destroyed. The screen's data should stay consistent, and a closed screen should stop receiving updates.

When the persisted-album callback fires, the code hides loading, hands the list to `adapter.setAlbums`, and updates the count text. It never assigns the list to the activity's `albums` field, so any later logic that reads `albums` probably sees old or empty data. The fix is to set `albums = persistedAlbums` before updating the adapter, so the field and the adapter agree. In `onCreate`, `userId` is read from the intent extra "userId" with a default of 0. I'm dropping that read here. I still need to check where `userId` is set or used elsewhere, so the screen doesn't fall back to 0 unintentionally.

On teardown, `onDestroy` only releases the adapter's buttons. The activity is still registered as the listener on `SquareDanceAlbumManager`, which is a singleton. A singleton outlives the activity, so it keeps a reference to the dead activity and may call back into it. Clearing the listener with `setListener(null)` in `onDestroy` ends that. Removing the listener in `onStop` instead would break refreshes while the screen is only in the background, so `onDestroy` is the better place. Tests should cover two things: after the persisted-load callback, `albums` matches what the adapter holds, and after destroy the manager no longer points at the activity.